The level screen and the code around it are hard to read, and the names mislead. The input method called once per frame after touches are handled is named as if it sets something, when it actually empties the event list. Screen switches pass bare numbers such as 0 and 1 to the transition screen, and nothing says which destination each stands for. A few local and field names are also unclear, for example a font-atlas array and a boolean field that shares its name with the `resume()` method. I want clear names throughout, with the runtime behaviour exactly as it is today.

Once `LevelScreen` has passed the frame's touches to `touchInput.updateTouchEvents`, it calls `game.getInput().setTouchEvents()`. In `AndroidInput` that method only calls `touchEvents.clear()`, and its own doc comment says it marks the handed-out events as consumed. The name says the opposite of what the method does, so I'm renaming it to `clearTouchEvents` on the `Input` interface, in the `AndroidInput` implementation, and at the call site. Every other implementer or caller of `Input` still needs a search, because any one that is missed will fail to compile rather than misbehave quietly, which is the outcome I want.

The bigger readability problem is the integer passed to `TempScreen`. `LevelScreen` calls `new TempScreen(game, 0)` from the retry close path, from the no-lives retry path, from exit before the first move, and from confirmed exit. It calls `new TempScreen(game, 0, levelNumber, true)` on a win. `LevelInfoScreen` calls `new TempScreen(game, 1, playLevel.getLevelNumber())`. Read in context, 0 means go to the level info screen and 1 means go to the level screen. I'm giving these named constants on `TempScreen`, `LevelInfoScreen` and `LevelScreen`. They must keep exactly the values 0 and 1 that callers pass today, and the `TempScreen` constructors keep their int parameter, so behaviour stays the same. I'm choosing constants over an enum because an enum would change every `TempScreen` constructor signature and its internal dispatch, which is more than a naming cleanup needs. Any other places that construct `TempScreen` with literals should get the same treatment, and they still need a look.

There are two smaller renames. In the dispose loop over `TextMaster.texts.keySet()`, the array `anH` becomes `atlasIds`, since it holds the single atlas texture id passed to `glDeleteTextures`. In `LevelInfoScreen`, the field `resume` shares its name with the `resume()` method that reads and writes it. Calling the field `resumed` makes it clear that it records whether a resume has already happened. The first-call skip and the later GL rebuild do not change.

None of this should change behaviour, so the check is mostly compile-time, plus a quick pass through the transitions. Win, retry-close, retry with zero lives, exit before the first move, and confirmed exit should all still land on the level info screen. Starting a level from the info screen should still open that level. Touch events should still be cleared every frame. The level info screen should still skip its reload on the first `resume()` call and rebuild its GL objects on later ones.